Camera keeps the view origin twice: x/y and viewX/viewY are always set together and are documented as always equal. It also has pass-through helpers that only forward to another method: refreshOverlay goes to refreshTile, targetX/targetY go to toScreenX/toScreenY, and pixelToTile goes to tileOf. Callers mix the two sets of names, so readers can wonder whether they differ, and a future edit could let the two origins drift apart. I want one view origin and one name for each operation, with rendering, HUD placement, ground breaking and the existing tests behaving exactly as they do now.

Right now setPosition assigns x = viewX = px and y = viewY = py, and the field comment says the pairs are always equal. Almost every reader uses the view names. GameScreen2.render translates by -Camera.viewX, -Camera.viewY and gives the same pair to drawHud. The flash effect draws its two outlines relative to viewX/viewY. Creature.drawHealthBar and Camera.drawTiles also use them. The duplication is harmless today only because every write goes through setPosition. That is an invariant held by convention, not by the code.

I'm keeping x and y and deleting viewX and viewY rather than the reverse. The short names match setPosition's role, and CameraTest already reads Camera.x, so that name is established. The forwarding helpers go the same way. breakGround switches from pixelToTile to tileOf, the overlay marker calls refreshTile directly, and GameScreen.moveToTarget calls toScreenX/toScreenY. Each wrapper is a one-line delegation, so behavior is identical. tileOf is v >> 3, the same thing the old call computed.

Before removing the fields I need to search the whole project for any remaining reference to viewX, viewY, refreshOverlay, targetX, targetY or pixelToTile. The compiler will catch Java references. It won't catch tests that look fields up by string through Phone.num("Camera", ...), and those would only fail at runtime. CameraTest, ItemTest and StageTest read "viewX" or "viewY" that way and must move to "x" and "y". ItemTest keeps a local variable named viewX. That name is fine as a local and doesn't need changing. A local named targetX inside moveToTarget is also fine.

No behavior should change, so the existing tests are the check. CameraTest pins the origin after a drag (88 * 8 - 240 horizontally, 88 * 4 - 320 vertically) and its return toward the hero. ItemTest pins that a sign pixel lands at the expected screen position once the translate is applied. StageTest pins that the hero stays within the 320-pixel-tall view. All three passing on the renamed fields shows the single origin drives drawing and the HUD the same way as before.